In the note editor, voice-note rows only get a bare play/pause toggle. Tapping play always rebuilds the player from the saved offset, and there is no seek-bar or timer tracking. Tapping another row doesn't switch cleanly. Delete removes the row at any time, even while audio is playing or outside edit mode. The fuller audio-row click handling exists but doesn't fit the current editor, so it isn't used. Voice notes should pause, resume and switch correctly, and deletion should be refused during playback or outside edit mode. Otherwise users lose their place or delete audio that is still playing.

Today `NoteFragment.onPlayItem` handles voice notes inline. If something is playing, it pauses and stores `playPosition`. Otherwise it releases any player, builds a new `MediaPlayer` on the row's `audioUri`, seeks and starts. `onDeleteItem` releases the player, removes the row and marks the note modified, with no check of edit mode or playback. `AudioClickListener` already models the richer behaviour: fresh start, resume of the same file, switching while paused or playing, a seek-bar updater, and a tap gate against double taps. It isn't wired up because it refers to members the fragment and its items no longer expose under those names.

The mismatches are all in the listener. The gate is read and written as `fragment.showNotificationDeniedDialog`, a name that says nothing about its job. It should be `clickEnabled`; I still need to confirm the fragment declares that and that `scheduleDelayedReset` reopens it. Row items are read through `.path`, but the fragment's own code uses `audioUri`. The container is `voiceNotesContainer` where the layout binding probably now calls it `noteAudioContainer`, which I need to check in the layout. Analytics go through `MainActivity.analyticsLogger`, which ties this class to the activity, so I'll call `AnalyticsLogger.logEvent` directly once I've confirmed it exists in `app.encoding`. Path comparison goes through `kotlin.text.q_2.h(...)`, whose origin is unclear. Since `currentPlayingPath` is a nullable String, plain `equals(other, false)` expresses the same case-sensitive comparison.

I'd rather fix the listener and route the fragment through it than extend the inline code. The inline version would need resume, switch, seek tracking and the delete refusals rebuilt from scratch, and the listener already has them. The fragment side must supply what the listener and `SeekBarUpdater` read: `currentPlayingPath`, a `seekPosition` kept as a view onto `playPosition` so existing state stays in one place, and fields for the bound row's timer and play/pause icon. `onPlayItem` and `onDeleteItem` then build an `AudioClickListener` with kind 0 or 1 and click the holder's `playPause` or `cross` view.

Delete keeps its existing order of refusals, and each one reopens the gate: position out of range, not in edit mode, no player or gate closed, then player playing. Only when all of these pass does it close the gate and schedule the reset. A null player means refusal, so the fragment creates an idle `MediaPlayer` before delegating. Otherwise the first delete in a fresh session would silently do nothing. The analytics event still fires before those checks, as it does now. Removing the last item clears the list and hides the container, and removing one of several keeps it visible and refreshes list visibility. Since the listener doesn't touch `isModified`, the fragment compares list sizes around the call and marks the note modified only when a row actually went.

For play, a position out of range or a closed gate also returns with the gate reopened. The resume and switch branches compare `currentPlayingPath` with the tapped row's `audioUri`. The stored position is applied before starting, so resume continues where the pause left it.

Tests should cover several cases. Deleting during playback leaves the list intact and the gate open, and so does deleting outside edit mode. Deleting the only row hides the audio container. Deleting a row marks the note modified, and a refused delete doesn't. Pausing and then tapping the same row resumes from the saved position rather than zero. Tapping a different row while one plays switches to the new file.